The KML route map reads correctly, but its code is hard to trust. In the map activity, the variables named for longitude hold latitude and the reverse, and the code that draws segments and moves the camera repeats the wrong names. A comment even warns readers to ignore the names. There is also an unused public ZERO constant, along with casts and odd local names that add noise. Please clean this up so each name says what it holds. The map must show exactly what it shows today.

Today the route loop in onMapReady splits each placemark's coordinates on commas. It puts buffCoord[1] into log1 and buffCoord[0] into lat1, then builds new LatLng(log1, lat1). KML orders coordinates as longitude, latitude, altitude, so the LatLng gets latitude first and the map is correct. Only the names are backwards. The comment admits this with "whatever the variable names say". The same swap runs into drawSegment(log0, lat0, log1, lat1) and moveCameraTo(log, lat), so anyone reading those methods alone would think they take longitude first.

I'll rename the pairs to lat0/lng0 and lat1/lng1. The parameters of drawSegment and moveCameraTo become (lat0, lng0, lat1, lng1) and (lat, lng). I considered a smaller fix that keeps the names and swaps which index each variable reads. That would need swapped LatLng arguments everywhere to keep the same output, and it is easy to get half right. Renaming keeps every expression's value where it is. Latitude is still buffCoord[1], longitude is still buffCoord[0], and each LatLng still takes latitude first. The comment can then say the latitude goes first "as the variable names say".

The edge cases stay the same, and I want to keep them that way. Entries with fewer than three comma fields are still skipped. The first usable point still moves the camera and calls moveCameraTo. Later points still call drawSegment from the previous usable point. The previous-point update must assign lat0 from lat1 and lng0 from lng1, not crosswise. That is the one spot where a careless rename would change the drawing. In drawSegment, the first call still builds the polyline from both points, and later calls still append only the end point.

While I'm in the file, I'll tidy a few other things. The public static final ZERO is unused here, so it goes. It is public, though, so any outside reference to ActivityMap.ZERO still needs a look. In parseKml, the local p becomes last, since it holds the final placemark that gets the trailing buffered text. The loop's KmlPlMark becomes placemark. I'll drop the casts on kmlDocument.currentPlacemark and kmlDocument.placemarks. That compiles only if KmlDocument declares those fields as KmlPlacemark and ArrayList<KmlPlacemark>, so I need to confirm or adjust those declarations. The String.format call for the data count does nothing with its result. I'll leave its behaviour alone and only simplify the size call.

drawSegment and moveCameraTo are public, and their parameter types are all float, so nothing outside this class breaks at compile time. Any other caller still needs a check that it passes latitude first, as the loop does. The same tidy-up applies in related files. NumberPickerDialogFragment and TimelineFragment carry the same unused ZERO. TimelineFragment also has bucket names for WalkEntry values and a stray getActivity() call whose result is discarded. AxisLabelFormatter has short parameter names. These are all renames or removals with no change in behaviour.

A test should fix behaviour, not names. Given a KML whose placemarks hold "139.7,35.6,0" and a later usable point, it should check three things. The camera target should be latitude 35.6 and longitude 139.7. The polyline should hold both points in order with latitude from index 1. A placemark with only two fields should be skipped while the line joins its neighbours. The same test should pass before and after the rename, which is the real guarantee that nothing moved.